After a successful load, the message list screen can show its empty view even though messages came back, and the messages stay hidden behind it. The empty view should appear only when the load really returns no messages. Otherwise the list should be visible.

Today the loading observer in MessageListFragment calls `loadingEntity.restoreUILoadingState` and then shows the empty view when the state is `LoadingStatus.SUCCESS` and `messageAdapter.itemCount <= 0`. The loading flow reports success inside the flow body, before the list is emitted through `messageListFlow`. So when success arrives, the adapter is still empty and the empty view goes up. Nothing later takes it down when the list is submitted. Even without that ordering, `submitList` is probably applied asynchronously, so `itemCount` can lag behind the data that has already arrived.

I'll base the empty check on `viewModel.messageListState.value.isEmpty()` instead of the adapter. I still need to confirm that this state is updated in step with `messageListFlow`. In the list collector, I'll call `loading.showContent()` whenever a non-empty list arrives, so a stale empty view gives way to the messages. The ViewModel also emits success again after the list, so the loading observer re-runs its check once data exists. An empty result leaves the empty view in place, which is intended. A test should check two things: a non-empty load ends with content visible and no empty view, and an empty load shows the empty view.